Animations show the wrong frame: as soon as any time passes, the frame counter jumps ahead, so the first frame is skipped and every frame appears one step early. Loops also wrap too soon. Each frame should stay on screen for its full duration, so sprite timing matches the configured delays.

Right now `advance` adds `deltaMS` to `timer` and then walks frames with `while (elapsed < timer)`. Each pass adds the current frame's duration and moves to the next frame. The loop runs as soon as `timer` is above `elapsed`, even when the current frame's duration has not yet passed. With {5,5,5}, a timer of 3 already gives frame 1, and a timer of 12 wraps early, leaving timer at -3. I'll change the condition so a frame is passed only once `elapsed + durations[frameIdx] <= timer`. A timer of 3 then stays on frame 0, 12 gives frame 2, and exactly 15 wraps with one loop counted and timer at 0. Frames with zero duration get skipped right away. Durations that sum to zero still loop forever, so I'll keep that warning in the doc comment and rewrite the example.

Fixing the timing also exposes a sharing problem. The three split fragments in `Projectile2` all take one Animation instance, so each one's advance moves the shared timer. Each fragment should build its own. Other callers that may share instances probably need the same check. A test should pin the {5,5,5} cases for timers 3, 12 and 15, including `loopCount` and the stop at `maxLoops`.